The payment flow's "still loading" check is named as if it answered "can the sheet be dismissed", so the payment screen reads it backwards. Also, while the session loads and there are no cards, the card row shows nothing. It should show a loading row, and the add-card action should appear only after loading ends.

In PaymentViewModel, the default for `isBusy` in `buildScreenState` is `parentViewModel.canDismiss()`. `needsUserInput` likewise requires `!parentViewModel.canDismiss()`. Per its comment, `MainViewModel.canDismiss()` returns true unless both the payment and the cards state are present and not loading. So it really reports "loading". A reader sees "busy = can dismiss", which looks inverted, and the fragment's card-row logic was written with the same misleading name. I am renaming the method to `isLoading()` everywhere rather than adding a second, inverted helper next to it. Two names for one condition would invite the same confusion. The body of the method stays as it is, so the values these two call sites get do not change.

The callers need updating together. That means `PaymentFragment`'s button state, `onStart` and card row, the `CallbackLambda` branch that feeds the loading LiveData, and `MainViewModelTest`. In the fragment, the no-cards branch now shows a loading item while loading and the add-card item afterwards, instead of showing nothing. The edge cases stay the same. A null cards state, for example after the store is cleared, still counts as loading. `needsUserInput` still throws via `!!` if the selection has no value. Tests should check that a loaded payment with a loading or null cards state reports true, and that it reports false once both are loaded.